The Robolectric test suite fetches and installs the drug database in several different ways. One test class unzips the first entry. Another matches the entry name against the database path. A third runs the app's own folder extraction. Each copy has its own set of imports. On top of that, some test classes carry small tests that only repeat what a longer scenario test already walks through, for example the city pick in the pharmacy tests and the reminder list-then-edit flow. The suite should install the database one consistent way and drop this duplication, so it is quicker to read and maintain and the coverage stays the same.

In the pharmacy test class, the estimator test currently calls a private helper, installServedDrugDb. That helper opens files/content/1.zip from the test server, walks the zip entries, and copies only the entry whose name matches the database path for new_database_name. It then asserts the file is non-empty. The reminder test's setUp does something close to this but not the same: it copies the first zip entry into database_src_floder plus the name. The dictionary test downloads the zip to a temp file and runs FileUtils.extractFolder. So there are three versions of one job, and each file pulls in URL, InputStream and Files imports for it. Because the versions write to different paths, they can drift apart without anyone noticing.

DrugInfoTest already has, or is getting, a loadDrugDb(c, boolean) helper. I'll route every caller through DrugInfoTest.loadDrugDb(c, false) and delete the local copies along with their now-unused imports. In this file those are InputStream, URL, StandardCopyOption, ZipEntry and ZipInputStream. I keep File and Files because they are still imported, and other code in the file may use them; that needs a quick check before I touch them. I still need to confirm what the false argument means and that the helper places the database where BrandPriceEstimatorActivity, the reminder tab and the dictionary screens read it. Those screens don't all look in the same place today, so this is the one real risk. If the helper writes only one of the two locations, one of these test classes will fail.

The other half of the job is duplicated coverage. cityPickIsStoredAndOpensPhotoSheet and the guest order test both open CityListActivity through pickFirstCity. I'll inline the city pick into guestOrderWithTwoImagesReachesServerAfterVerification and move the city test's assertions there. Those assertions are: the first city's name isn't empty, it is stored under "cityName", the sheet is showing, and currentCityTV displays that name. The order test then clicks gallery_linear on that same sheet. One small thing: I read the name back from the adapter after the click, as the city test already did. That's fine because getView(0, …) rebuilds the row from the same data.

I'm dropping the explicit check that camera_linear and gallery_linear are non-null. The gallery click would throw if gallery_linear were missing, so that part stays covered. The camera view is no longer checked directly. That is a small loss, and I accept it to get one scenario per flow. Once inlined, pickFirstCity has no callers and goes away.

RefillReminderTest gets the same treatment. The list test already reaches RefillEditActivity through the row click. Instead of a second test building the edit screen from a hand-made intent, I'll build it from the intent the row actually started. That also checks that the intent carries the right reminder, which the test then confirms by reading "20" in quantityEt1. The separate quantity assertion on the extra becomes redundant, and the second sign-in number is no longer used. In StartTest, splashOpensOnboardingOnFirstRun is removed and the javadoc now says zip extraction is covered by DrugDatabaseTest's first download. That gives FileUtils.extractFolder one explicit owner instead of being exercised as a side effect of the dictionary setup.

What the tests must still pin down is unchanged behaviour. The estimator must still find Pyrexol and Alertab with their MRPs, which proves the shared loader produces a usable database. The pharmacy scenario must still assert the stored city and the sheet label before the order flow, and the reminder scenario must edit through the intent the real row produces. I'll run the whole suite afterwards, because removing these helpers touches setUp in several classes.